Every activity in the app still casts the result of findViewById to the view's type, for example (ImageView), (AdView), (WebView) and (LinearLayout). With a compile SDK at API 26 or later, findViewById is generic and returns the type the call site expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookup code harder to read. The lookups in Activities_ShareImage and the other activities should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate of Activities_ShareImage, the code looks up shareImageView, bannerAd in both the online and offline branches, adsWebView inside the try block, and the three share layouts: whatsappLayout, shareAllLayout and moreAppsLayout. Each lookup wraps findViewById in an explicit cast to the field's type. The project probably now builds against an SDK where findViewById is declared as a generic method with a View bound. If so, the compiler infers the target type from the assignment, and the cast only repeats what the field declaration already says.

The fix is to drop the cast at each of these call sites and let inference handle it. Another option is to suppress the warnings, but that keeps the clutter. Moving to view binding is a far larger change than this cleanup needs. The generic method still does an unchecked cast at runtime. So a layout id that points to the wrong widget type still fails with a ClassCastException, only at the assignment now instead of at the explicit cast. A missing id still gives null, as before. The network checks, the ad request and the height-zero collapse when offline stay the same. I will apply the same edit to the other activities, including Splash0, Splash1, Slash, ShareDelete and Exit, and to the dialog lookups on permissionDialog, so the codebase stays consistent.

This change has no behaviour to test. The key check is that the project compiles against the generic signature. Launching each screen online and offline, and checking that the views are still wired, confirms nothing else moved.